The plan and clock-in code compares plan types, plan statuses and finish flags against bare integers such as 1, 2, -1 and 0, spread across several classes. Readers have to guess what each number means, and the values can drift out of step between places. Every such check and default should read as its named meaning, and behaviour should stay exactly the same.

In PlanDataManager, planTypeMap keys the display names by the literals 5 down to 1. getAddedAndSortData keeps plans whose status is not -1, and getFinishedAndSortData keeps those whose finishFlag is 1. The same numbers appear elsewhere. ClockPlan defaults planType to 1 and isPlanFinished checks finishFlag == 1. EditPlanActivity writes planType 1 and status 2. IdolDataModel sets status -1 on new records. The wrapper classes default type to 0. ClockPlan already has companion constants, since finishFlag defaults to UNFINISH, so I will use named constants in all these places rather than add comments. That means ClockPlan.UNADDED, UNSTART and FINISH, the PlanType.PLAN_* values, and TITLE. The companion objects probably need checking, or extending, so that UNADDED is -1, UNSTART is 2, FINISH is 1, TITLE is 0, and PLAN_LIFE through PLAN_CUSTOM are 5 through 1.

The risk is a constant whose value differs from the literal it replaces. That would quietly change which plans get filtered, or the keys that persisted types are looked up under. A test should check that planTypeMap still maps 1 to 自定义 and 5 to 个人生活, that a status -1 plan is left out of the added list, and that only finishFlag 1 counts as finished. While I am here I will rename plantype to planType and time to timePicker for consistency.